The personal homepage fragment calls the popup and pull-to-refresh libraries through single-letter methods such as a(), b(), f() and d(). It is unclear what these do. One letter can mean different things: f() is both the showing check and the show call. The same action also gets different letters in different screens: finishing a refresh is d() here and b() in the activities. This makes the friend-action popup and the refresh handling hard to read and hard to check against the libraries. The fragment should use the libraries' own named methods, and behaviour should stay exactly as it is.

Today the fragment builds friendActionPop lazily. It calls QuickPopupBuilder.a(this), then a(LayoutIds.pop_friend_action) for the content, then a(config) and a() to finish. The PopupConfig sets gravity 80, click handlers for the copy-id, send-postcard and star actions, outside-touch dismissal, back-press handling, a dismiss listener declared as BasePopupWindow.j(), and a transparent background. Each click handler calls friendActionPop.b() to close the popup. The action button checks friendActionPop.f() to see whether the popup is open and calls f(view) to show it. The refresh layout is finished with d(true) on success and d(false) on error.

The root problem is that these names carry no meaning, and they do not agree across the project. In the activity the dismiss listener type is BasePopupWindow.f() and the refresh finish is b(...). In this fragment they are j() and d(...). Reading one file tells you nothing about another, and f() doing two different jobs on the same object invites mistakes. The fix is to use the library's real surface everywhere. For the builder that means with, contentView, config and build. For the popup it means dismiss, isShowing and showPopupWindow. For the listener type it means OnDismissListener, and for SmartRefreshLayout it means finishRefresh. The config setters also need the library's spelling, dismissOnOutSideTouch and backpressEnable, because the current casing probably does not match.

I am keeping this a pure rename rather than restructuring the popup code. The activity uses a chained apply style and the factory class builds its popup separately, so either could serve as a template for a cleanup. But mixing a refactor into a rename makes it harder to confirm that nothing changed. The fragment keeps its step-by-step builder calls, gravity 80 and backgroundColor(0). It also keeps the ClickGuard early returns and the order in each handler: dismiss, then reset the button, then do the work.

There are a few details to watch. isShowing is read as a Kotlin property, not called. OnDismissListener is instantiated with a constructor call in the object expression, as the old type was, so the object expression keeps its parentheses. The click handlers still refer to friendActionPop inside its own lazy initializer. That is fine because they only run after the popup exists. The lookup of sbCopyId via friendActionPop.findViewById stays after showPopupWindow, so the view is inflated before it is hidden or shown.

The same renames are needed in PersonalHomepageActivity, FriendActionPopupFactory, FriendPhotosActivity, PhotoMineActivity, PhotoMineFragment and PhotoAnonymousActivity. Other callers of these libraries probably exist too. A project-wide search for QuickPopupBuilder, QuickPopup and SmartRefreshLayout usages still needs doing so that no single-letter call is left behind.

A test should pin down the behaviour that must not move. Tapping the action button while the popup is hidden shows it anchored to sbActionBtn and sets the pressed image. Tapping again dismisses it and clears the image. Each menu action dismisses the popup and resets the button before running. Dismissing by an outside touch also resets the button. A successful refresh finishes the layout with true, and a failed refresh finishes it with false.